The DI definition dispatchers use two argument-holder types for the same job. Scope-based definitions take a ParametersHolder, and Resolver-based ones take an ArgsBundle. Each comes from a different package, and the package differs from file to file. Every definition lambda therefore has to know which holder it gets, and a wrong guess only shows up at runtime as a ClassCastException. I want one shared argument-bundle type, from one agreed API package, used by every definition, so that dispatchers, module functions and callers all agree on a single contract. No definition should change what it builds.

DefinitionDispatcher routes one two-argument call to a definition by index. Its Javadoc sets out the contract. Cases 0, 3 to 10, 12 to 15 and 21 take a Scope and a ParametersHolder, imported from yg0. Case 18 takes a DensityScope and a LocaleItem. The remaining cases take a Resolver and an ArgsBundle, imported from arguments. Some branches delegate straight to module-level functions, such as CookieDataModuleKt.a, PrismicModuleKt.a and ScopeModuleKt.a, after casting p2 to ParametersHolder. Others build the object inline. In cases 4 to 9, the holder is only null-checked under the label "<unused var>" and is never read.

The problem is that two types do the same job. Each one is imported from a different package depending on the file. The sibling dispatchers import the holder from parameter, koinparams or args. Anyone writing or changing a definition has to remember which holder belongs to which receiver kind. A mismatch compiles cleanly and fails only when the cast runs. The argument value is a bag of parameters in both cases, so nothing justifies keeping two types.

I'll make container.api.ArgsBundle the single type. In this file, I drop the yg0.ParametersHolder and arguments.ArgsBundle imports and import the new one. Every ParametersHolder cast becomes an ArgsBundle cast, in both the delegating and the inline branches. I'll reword the Javadoc and the comment in case 4 so they name ArgsBundle. Another option is to keep ParametersHolder as an alias or subtype of ArgsBundle. That would keep the two names in circulation and hide the fact that they are one thing, so I prefer to remove it. The Resolver cases already use ArgsBundle, so only their import changes. Case 18 and the default branch keep their existing argument types and logic.

Edge cases matter for the casts. After this, the only ClassCastException left in the second argument would come from case 18's LocaleItem, because the Scope cases and the Resolver cases now share one type. A wrong receiver, Scope against Resolver, still fails, so the Javadoc's warning about mismatched pairs still holds. Index handling does not change, and anything outside 0 to 21 still falls to the default branch and builds ConcreteScheduleRemindersService. The null checks on the unused holder stay in place, so passing null there still throws the same way as before.

Other code has to follow. Each delegated module function, including CookieDataModuleKt.a, PrismicModuleKt.a, DiscoveryVenueSearchModuleKt.c, TmAuthenticationModuleKt.b, UseCaseModuleKt.a, TicketUseCaseModuleKt.k, UtilDIKt.a and ScopeModuleKt.a, probably declares a ParametersHolder parameter. Each needs to take ArgsBundle, or these calls will not compile. The sibling dispatchers (ModuleDefinition, ModuleDefinitions and the one that calls CalriVexKoinContext.provideContext) need the same import and cast swap. Whatever creates the holder at the call site has to produce the new type. I still need to check where instances are constructed and whether any code reads values out of a ParametersHolder through methods that the new type must also offer.

Tests should invoke the dispatcher at each Scope-based index with a Scope and a container.api.ArgsBundle. They should assert the returned type, for example ReactiveNetworkConnectivityManager for case 4 and TicketTypeTextMapper for case 9. A Resolver case should be checked the same way. Delegated indices should be shown to forward both arguments unchanged. One test should confirm that an out-of-range index still yields ConcreteScheduleRemindersService. Another should confirm that a null bundle in cases 4 to 9 still trips the null check.